Several widgets in the main screen's picker do nothing useful when the user taps "Add widget". The simple counter, the moon phase widget, both search widgets and the small weather widgets are not linked to a receiver, so they cannot be pinned to the home screen the way every other entry is. Each of these should pin with its own receiver and open its configuration screen like the rest. Separately, the help menu has no visible way in from the main screen. There should be a "Help" button in the title bar that opens the help sheet, which offers video tutorials.

In the Widget enum, COUNTER_SIMPLE, MOON_PHASE, SEARCH_BAR_DATE and SEARCH_IOS have null as their receiver class name, and probably so do the small weather entries. The pin flow uses receiverClass to build the ComponentName it asks AppWidgetManager to pin, so these entries have nothing to pin. The fix is to give each of them its real receiver name, for example "counter.simple.CounterSimpleReceiver" and "moon.MoonPhaseReceiver". It does not work to special-case them in the sheet or skip them there. The enum is the single source of truth that the picker, the pin request and the config launch all read, and the other entries already work that way. I still need to confirm that each named receiver class exists and is registered in the manifest.

For help, MainActivity already has a showHelpMenu state, but nothing in the title bar toggles it. The actions area shows only the premium icon inside AnimatedVisibility on showTitleActions. I'll put a Row there with a TextButton, labelled from the existing singleton lambda, that calls a toggle action remembered per activity, followed by the premium icon. So the help button shows and hides together with the premium icon. Marking showHelpMenu with @JvmField keeps it in step with isLoading.

The test should loop over every affected entry. For each one, it sets pendingWidget to the entry's category and scrolls the pager to the entry's index. The sheet can show several "Add widget" buttons, so the test clicks the one nearest the pager's center. It then checks that the started activity is configActivityClass and that the widget id passed in the intent extra is among the ids pinned for that receiver's ComponentName. Pin support must be turned on with the shadow manager. A second test clicks "Help" and expects "Watch video tutorials" in the sheet.